The mini-game selection screen and the new ranking screens (the ranking activity, its works fragment, and the ranking and one-column work rows) cannot get their data bindings. Data binding does not recognise these layouts, so opening the game list or the ranking screen probably fails as soon as the binding is used. Every one of these layouts should resolve to its binding class, just like the existing screens such as the search and neta-search screens, so both features open and show their content. A layout whose root carries an unexpected tag should still fail clearly.

The mapper works in two steps. It holds a static lookup, `INTERNAL_LAYOUT_ID_LOOKUP`, that turns each `R.layout` id into a small internal number: `activity_search` is 81, `view_holder_search_work_title_history` is 82, `activity_search_neta` is 201. A switch on that number then checks the root view's tag, such as `"layout/activity_search_neta_0"`, and builds the matching binding. A wrong tag throws an `IllegalArgumentException` that names the layout and the tag it received. The five new layouts are in neither the lookup nor the switch, so the mapper has no answer for them. `DataBindingUtil.setContentView` in `GameSelectActivity` then probably hands back nothing usable, and `binding.setView(this)` breaks. The ranking layouts fail the same way.

The fix is to register each layout in both places, following the existing pattern. I'll give `activity_game_select` the number 202, right after 201. The ranking group gets 211 to 214, which keeps it together as one block. Before I settle on these numbers I need to check that no other entry in the lookup already uses them. The entries I know of are 81, 82 and 201, and the rest of the table still needs a look. Each case compares against the layout name plus `_0` and throws the usual message when the tag doesn't match. I keep the existing pattern rather than inventing a different dispatch, so the new layouts behave exactly like the old ones.

One case differs from the rest. `ActivityGameSelectBinding` is a concrete class that extends `ViewDataBinding` directly, and it has no `Impl` subclass. Its case therefore constructs `ActivityGameSelectBinding` itself. The four ranking cases construct `ActivityRankingBindingImpl`, `FragmentRankingWorksBindingImpl`, `ViewHolderRankingWorkBindingImpl` and `ViewHolderOneColumnWorkBindingImpl`. I still have to confirm that those classes exist and accept a component and a view. The game-select binding is also moving to the `androidx` data-binding and annotation packages and importing `DotImageView` from `component`, so it can compile alongside this mapper. Each layout file also has to carry the `_0` root tag the switch expects. Any variable or id tables elsewhere in the mapper may need entries too, and I'll check those.

A test should inflate each of the five layouts and check that it returns a binding of the expected class. It should also check that a root with a wrong tag throws `IllegalArgumentException` with the message for that layout. Finally, it should confirm that the existing layouts still resolve as before.